Many classes keep two private static int counters whose names, `RemoteActionCompatParcelizer` and `write`, say nothing about their job. Their parity only decides guard branches. Those names collide with a well-known library class and with a common method name, so readers of `zaw` and its sibling classes keep mistaking plain integer bookkeeping for parcelization or output calls. The wanted outcome is that each class's two counters carry names that read plainly as flow counters, with the same names used consistently across every class that has them. Each class's behaviour stays exactly as it is.

In `zaw`, each of `newArray` and `createFromParcel` takes one counter, adds a constant (91, 85, 49, 21, 75, 13), stores the result modulo 128 in the other counter, and uses the parity of the sum to pick a guard branch. The counters are initialised to 1 and 0, and the existing comment already calls them running counters. The trouble is only their names. `RemoteActionCompatParcelizer` reads like a reference to a parcelizer type, and `write` looks like a method or a parcel operation, inside a class that really does read a Parcel. That hurts most in `createFromParcel`, where the counter updates are interleaved with `SafeParcelReader` calls.

I'll rename `RemoteActionCompatParcelizer` to `flowCounterA` and `write` to `flowCounterE`, and keep the same pairing in every class that declares the two fields: `zzg`, `zzc`, `zzr`, `zzaa`, `zbj`, `zag`, `zzb` and probably others. A single consistent pair means a reader learns the pattern once. I'm not removing the counters or simplifying the guards. The branch conditions depend on their values, and in places they even pick the field id being compared (fieldId != 4 versus fieldId != 2), so dropping them would change behaviour. This is strictly a rename.

Initial values must stay attached to the right field. In `zaw`, `RemoteActionCompatParcelizer` starts at 1 and `write` defaults to 0, so `flowCounterA` must start at 1 and `flowCounterE` at 0. Other classes differ: `zzg` starts `write` at 1, while `zzr` starts `RemoteActionCompatParcelizer` at 1. I have to map each one per class. Qualified uses such as `zzb.write` need updating too. Because the fields are private, nothing outside each class should break, but I still want to search the rest of the project for leftover references. A test should parcel and unparcel a `zav` with fields 1 through 5 plus an unknown field, and should check that reading matches before and after the rename.